If the retry dialog is dismissed with the window's close control, the countdown keeps running in the background. When it runs out it calls retry() anyway, so the download restarts even though the user closed the dialog. Closing the window should act like Cancel and Escape: stop the countdown and close the dialog without any retry.

DlgRetryESD starts m_timer before the caller shows it. The dialog is modal, so setVisible(true) blocks while ticks run on the event thread. Cancel and Escape stop the timer, going by the class comment. The title-bar close only hides or disposes the window through the default close operation, and nothing touches m_timer on that path. The Swing Timer keeps firing after the window goes away. When the count reaches zero it calls retry(), which the user never asked for.

The fix I want is a windowClosing handler that stops m_timer. I'll register it in the constructor next to the other setup. That covers the native close and any programmatic WINDOW_CLOSING event, and it leaves the Cancel and Escape handling as it is. Stopping a timer that has already stopped should be harmless, so it doesn't matter if a close comes after Cancel. The class comment needs to list the close control alongside Cancel and Escape. The test should build a dialog with a short count and send WINDOW_CLOSING before the count expires. It should wait past the count and then check that retry() was never called.